The repository classes cast the result of every session DAO getter to its own type. For example, they write `(CallbackInfoDao) manager.getReadableSession().getCallbackInfoDao()`, even though the getter already returns that type. These casts are noise, trigger redundant-cast warnings, and make the query code harder to read. They should be dropped across the repositories with no change in behaviour.

In `CallbackInfoRepository`, each query method fetches its DAO with an explicit downcast. `getByCallId` and the paged loader use `manager.getReadableSession()`, and the timeout query keyed by `toUid` uses `getWritableSession()`. The cast only makes sense if `getCallbackInfoDao()` returned something wider. The session getters probably already return the concrete DAO type, and the cast is redundant. I need to confirm that return type before removing it. If the getter really returns a base type, dropping the cast breaks compilation rather than behaviour, so the compiler catches any mistake. A redundant reference cast has no runtime effect, so the query builders, the `ToUid`/`ArriveTime` filters, the ordering and the paging arithmetic stay exactly as they are.

The same pattern appears in `ChannelRepository`, `SysMessageRepository`, `GroupMessageRepository`, `AccountSuperVipRepository`, `LiveAlbumItemRepository`, `GiftPackRepository`, `ChatMessageRepository` and `ConversationRepository`. I'll fix them all together, including the multi-line chained forms in `ConversationRepository`, and keep the `getReadableSession`/`getWritableSession` choice in each method unchanged. I'm not introducing a generic helper on `BaseDao`. That would be a larger design change than removing casts. No new test is needed because behaviour is identical. A clean compile, plus any existing repository tests passing, is enough.